Across the DAO classes, the row-mapping callbacks build a domain object, put it in a local variable, and return that variable on the next line. This is a common static-analysis finding and only adds noise. The mappers in ClientFeatureDAO and the other DAOs should return the new object directly, with no change in behavior.

In ClientFeatureDAO, two anonymous mappers read the ResultSet. The AuthorizationFeature one maps FEATUREID, FEATURENAME, RESOURCENAME, RESOURCEID, FEATUREVALUE and CLUSTERID. The AuthorizationClientFeatureMapping one maps FEATUREID, CLIENTAPPID, CLIENTID and MAPPINGID. Each checks results.next(), builds the object into a local such as authFeature or authClientFeatureMapping, and returns it on the following line. When there is no row, it returns null. The local is never read anywhere else, so returning the constructor call directly is the simplest cleanup.

The column names, the argument order, the single results.next() call and the null branch all have to stay exactly as they are. This is only about style, so I won't touch the if/else structure. I'll apply the same edit in the sibling DAOs: CommunicationAddressDAO, AuthenticationDetailsDAO, StationDetailsDAO, AuthorizationDetailsDAO and AuthorizationCertDetailsDAO. In the cert mapper, buildRSAPublicKey still runs before the constructor. Existing DAO tests, if any, should pass unchanged. A mapper test should still check two things: a present row maps every field, and an empty result gives null.